When deleting a person (the "usun" action on /osoby/{id}) fails, the user is sent back to the person list with a generic error message, but the underlying exception is swallowed silently. The actual cause of failed deletions should be recorded in the application log so they can be diagnosed.

Right now `usun` in `OfiaraController` wraps `osobaDAO.usun(osoba)` in a catch of `Exception`. Whatever the exception is, it adds a flash error saying the person can only be deleted when there are no procedures and no family, suspect or witness data, then redirects to `redirect:/spring/osoby`. The exception itself is dropped. That message is probably right for constraint violations. But any other failure, such as a broken connection or a mapping bug, looks the same to the user and leaves no trace. The Javadoc even says nothing is logged.

I'll keep the user-facing behaviour exactly as it is: same flash attribute, same text, same redirect. I'll only record the exception, with the stack trace, at warn level. Warn rather than error, because the expected cause is an ordinary refusal, not a fault. Lombok's `@Log4j2` gives me a `log` field without adding boilerplate. I still need to check that Lombok and Log4j2 are on the classpath, and that other classes already use them. The Javadoc needs updating to say the exception is logged. A test should confirm that the redirect and the flash message stay the same when the DAO throws.